In GelListAdapter, the constructor and setters use parameter names like gelDataListk and selects. These don't match the fields they set, so the code is harder to read and looks inconsistent next to the other adapters. The parameters should be named after their fields, with no change in behaviour.

Right now the GelListAdapter constructor takes gelDataListk and assigns it to this.gelDataList. setGelDataList also takes gelDataListk and assigns it to gelDataList, and setSelect takes selects and assigns it to select. The odd suffixes don't convey anything, and it's unclear why they are there. The other adapters (GelListOneAdapter, GroupBeanAdapter, HSIAdapter and others) are being brought into line the same way. So I'm renaming the parameters to gelDataList and select.

Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself and leave the field untouched. So every field write has to be qualified with this. In the constructor it already was. The two setters need this.gelDataList and this.select. Both setters still call notifyDataSetChanged(), and the list is still kept by reference, as the constructor comment says. The parameter types and order don't change, so callers are unaffected. A test should confirm that after setGelDataList or setSelect the adapter actually reports the new list and selection, which would catch a missing this.